The composable content lambdas, SessionContentLambda2 among them, implement an unclearly named two-argument interface (R3.e_2) with a method `k`. Callers and readers that expect Kotlin's standard function types cannot use or recognise them as such. They should present as ordinary two-argument Kotlin functions.

SessionContentLambda2 currently implements R3.e_2 and exposes its behaviour through `k(composerObj, changedObj)`. That method switches on `screen` to pick one of seven bodies, and each body casts `data` to its own type. Nothing in the body needs to change. The problem is only the contract: R3.e_2 is an opaque type, and anything that wants to treat this as a `(composer, changed) -> Any` has to know that name. I am switching the class to implement kotlin.jvm.functions.Function2 and renaming `k` to `invoke`. I am not adding an adapter wrapper, because these classes already have the right shape, and a wrapper would only add allocation and indirection.

This can't be done in isolation. The sibling lambdas also have to move to Function2 with `invoke`: PracticeContentLambda, PracticeItemLambda, PracticeActionLambda, IconLambda, ProgressLambda and DestinationContent. Their R3.a_2 and R3.c_2 fields and casts need to become Function0 and Function1. Any remaining direct `.k(...)` calls also need a look. PracticeContentLambda's doc still mentions `content.k` on X.d_2, so that type is probably untouched here. A test should invoke each `screen` branch through Function2 and confirm the matching `data` cast still works and returns Unit.